Sneak-using a placed noise brick on the ground picks it up, but when the player's inventory is full the brick simply disappears: the block is removed and nothing is given back. A full inventory should drop the brick instead, so it isn't lost.

Right now the sneak-use handler returns PASS on the client, and on the server it removes the block with m_7471_. Then, unless the player has the instant-build ability (f_35937_), it calls m_36054_ on the inventory with a fresh NOISE_BRICK stack. The boolean that m_36054_ returns is ignored. When no slot can take the stack, the block is already gone and the item goes nowhere. I keep the removal-then-give order and just check the result: if adding fails, I hand the same stack to player.m_36176_ with false so it spawns in the world. That means creating the stack as a local first.

The same pattern appears in the bear trap, noise bottle, plank bridge and tripwire bottle trap pickups, so those get the identical fix. A test helper that fills the inventory and counts dropped ItemEntities would let a test check that exactly one brick is dropped when the inventory is full. Creative players should still get nothing.